The capture tests do not cover crash blacklisting, and they do not check that a crash during launch marks the preferences as a launch crash. A crash whose signatures are on the blacklist should be dropped without a report, while other crashes still get through. Tests should pin down both behaviours so that a regression shows up.

After an uncaught exception, the existing capture test checks the sent report's description and crash thread, and it checks that the preferences say isCrashed. It does not check isLaunchCrash, although a crash right after launch probably should set that too. No test covers the crash manager's blacklist at all, so a blacklisted crash could still be reported without anything failing. I add an assertion on isLaunchCrash to the existing test. I also add a test that launches and builds a CrashInfo for a known IllegalMonitorStateException. It passes that CrashInfo's signatures to addToBlackList, which keeps the test matching however the signatures are computed rather than hard-coding them.

The new test then feeds two exceptions to Jalvibex.onUncaughtException: the blacklisted one and an unrelated UnsupportedOperationException. Sending a second, allowed crash matters. It proves the pipeline is still working, so the missing report is not just a sign that nothing was sent at all. The test asserts that the UnsupportedOperationException report arrives and that issueWithSummary finds no issue for IllegalMonitorStateException. The CrashInfo import is needed. No production code changes.